On the forgot-pay-password screen, the send-code button starts out disabled, so users cannot request a verification code. The screen also accepts a new pay password without checking that both entries match. The button should be usable from the start, and mismatched passwords should be rejected with a toast.

Right now `code_time_text.isEnabled` is set to false when the screen is set up. The comment next to it says the button stays disabled until a countdown reaches 0 or a send request fails. On a fresh screen no countdown has run and no request has been made, so the button never becomes usable and the user cannot get a code. I'll enable it at setup and reword the comment. It should only be disabled once a code has been requested, and it comes back after the countdown ends or the send fails. The click handler probably already disables it when a send starts, but I still need to check that.

The submit handler checks the length of `pwd` ("支付密码须为6位") and then calls `requestLoginByPwd`, but it never compares `pwd` with `pwd_edit2`. I'll add that comparison after the length check, with the toast "两次密码不一致". The account test should request the code through the real button, then check that a mismatched confirmation shows that toast, and that a matching `pwd_edit2` lets the screen close.